The class-application screen doesn't build against the shared UI helpers and the readable span-builder API. Its water balance hint still uses the cryptic one-letter SpanUtils calls. AppUiHelper's row helpers expect the class-detail rows, the selected students and the water cost under names this activity doesn't provide. The screen should compile and show the same text as before.

Today ApplyClassActivity keeps its rows in `materials` and `students` and computes the cost in `getNeedPoints`, which sums `courseMinute * 2 * students.size()` over the class times. The balance line is built with `SpanUtils.a(...).a(...).c().b(...).e()`. Judging from the sibling screens that move to the same builder, `a` on a view is `with`, `a` on text is `append`, `b` is `setFontSize`, `c` is `setBold` and `e` is `create`. AppUiHelper's row helpers read `classDetails`, `selectedStudents` and a water-cost method, none of which exist here. I rewrite the span chain with the named methods and keep the same text and sizes: the balance at 18dp in bold, and the "50水滴/学生/25分钟" hint at 14dp.

For the helper names I don't rename `materials` and `students`, because other code in the activity and possibly adapters still use them. Copying the data would let the copies drift apart. Instead I add final fields that point at the same list objects, so every mutation is visible under both names. This only holds while the lists are mutated in place and never reassigned, so those fields need a look for any reassignment. The new `getWaterCost` simply delegates to `getNeedPoints`, so the cost formula lives in one place. A test should check that `classDetails` and `selectedStudents` are the same instances as `materials` and `students`, and that `getWaterCost` equals `getNeedPoints` after students are added.